The web page host has three gaps. On Lollipop and later it lets pages mix in any plain-http content, and we want the platform's compatibility mode instead. When a page calls setActionButtons more than once in "more" mode, the overflow menu should list the buttons from the latest call, so tapping a row runs that row's script. When the system kills the WebView's renderer, the host should not crash or be left with a dead view. It should load the page again in a fresh WebView. Each of these is visible to users of our H5 pages.

WebViewHelper's setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is at least LOLLIPOP. The fix is a one-word change to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common pages working without allowing everything. In the existing settings test in WebPageHostTest, which already checks JavaScript and DOM storage, I assert the mode right after those two checks. That test probably runs on an SDK above Lollipop, so the branch is taken.

For the "more" menu, the existing test sets one list and clicks its first row. My new test calls setActionButtons twice. The second list has "Rules" without a script and "Help" with help() at index 1. The test clicks the more button in ll_menu_container, takes the latest popup window's content view, clicks row 1, and expects help() as the last script. My guess is the host builds or caches the popup's rows from the first call and never refreshes them. That would leave a missing or stale second row, so that cache needs a look. Making the first row script-less in the second call also confirms that rows without a script don't break the rebuilt list.

For renderer loss, WebViewClient.onRenderProcessGone defaults to false, and the framework then crashes the app. Calling reload on the same view isn't enough, because a WebView whose renderer is gone can't be used again. The host has to return true, drop the old view from its container, create a new one through the usual setup so settings and interfaces are applied, and load the current URL. quanWebView.getWebView() must then return the new instance. The test builds a RenderProcessGoneDetail with didCrash false, which is the "system killed it" case. It asserts that the callback returns true and that getWebView is not the old webView.

A crash, where didCrash is true, probably goes through the same path. The test only covers the kill, so I keep the handling independent of didCrash. Other tests touched at the same time cover unrelated areas and need nothing from this file.